In the project selection list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. It also pushes the page counter past the last page that actually loaded, so the next "load more" skips a page. Errors should end the loading state and keep paging consistent.

When a request fails, onHttpError only shows a toast and dismisses the progress dialog. mPullRefreshLayout never receives loadMoreComplete or refreshComplete, so its indicator keeps spinning. pagerNum was probably incremented before the load-more request was sent, and nothing rolls it back on failure. The retry then requests the page after the one that failed, and that page is lost. I'll decrement pagerNum on error, but only while it is above 1 so it can never drop below the first page. Then I'll call both completion methods, because the error callback does not know whether a refresh or a load-more triggered it.

The subitem branch (getSubitemListForCreate) does no paging at all, yet pagerNum can still hold a stale value there. If an error then hits, it could be decremented without meaning anything. Resetting pagerNum to 1 in that branch keeps the counter honest. I should check where pagerNum is incremented to confirm the rollback matches. A test should fail a page-2 request and assert that pagerNum returns to 1 and the spinners stop.